The class learning-situation list shows nothing useful, and any attempt to display it is likely to fail. Its adapter declares the entry count, the item lookup and the row view as native methods with no Java body, and the row holder's constructor is empty. Teachers who open this list should see one row per class entry, with its name, word figure, time and picture, and tapping a row should do what it is meant to do. This view belongs to the study statistics screens, so until it works those screens cannot be relied on.

Right now `ClazzLearningSituationAdapter` holds `mcontext`, `mlearningSituationList` and `minflater`. However, `getCount`, `getItem`, `getItemId` and `getView` are all declared `native`, with no Java implementation behind them. The inner `ViewHolder` takes a view but looks nothing up. A ListView backed by this adapter therefore has nothing dependable to call, and the holder fields for name, picture, words, look-student icon and time stay null.

I will give the adapter ordinary Java bodies. The count is the list size, `getItem` returns the entry at the index, and `getItemId` returns the position itself, since the entries have no stable id I can rely on. `getView` follows the usual holder pattern. On a fresh row I inflate `R.layout.item_clazz_learning_situation` with `inflate(..., parent, false)`, build a `ViewHolder` and store it in the tag. On a recycled row I read the holder back from the tag. The holder constructor resolves the five ids with `findViewById`. Each row gets the name, words and time from the `LearningSituation.ClassBean`, and Glide loads `getPicurl()` into the picture view. Glide fits better than decoding bitmaps by hand, because it handles caching and recycled views. The sibling picture-grid adapter I am filling in, `ClazzStudentsPicGVAdapter`, uses it the same way.

There are things to verify first. The layout and all five ids must exist in the resources, and `ClassBean` must expose `getName`, `getWords`, `getTime` and `getPicurl` with string-compatible types. If words or time come back as an int, `setText` would treat it as a resource id. The click handler is the existing `ClazzLearningSituationAdapter$1`, built with the adapter and the position. That name is unusual, so I need to confirm it compiles as referenced and takes those arguments. The listener is reset on every bind, so a recycled row never keeps an earlier position. `mimgLookStudent` is looked up but left as the layout defines it. A null list would still throw in `getCount`, so I should check that callers always pass one.

A test should pin down three things. `getCount` must equal the list size. A recycled `convertView` must come back with the same holder and show the new position's texts. Clicking a row must hand the listener the right position.